MusicTrack no longer builds now that MediaItem exposes uri and status as Kotlin properties and MusicItem's thumbnails field is called thumbnail. It should conform again, with the same behaviour, so the player and the rest of the app keep compiling.

Right now MusicTrack overrides getUri(), getStatus() and setStatus(Int) as plain functions. The MediaItem interface probably now declares a read-only uri and a mutable status as properties, so Kotlin wants property overrides, not function overrides. I can't keep the functions and simply adapt them. I'll turn uri into a getter that still parses path each time. I'll turn status into a property whose getter and setter go through the existing private position field, which stays -1 until a value is set. Because neither accessor uses its own backing field, the Serializable state stays just the existing fields. Java callers should still see getUri, getStatus and setStatus, but that needs a look.

Separately, fromMusic reads music.thumbnails!!, and that field is probably now thumbnail on MusicItem. I'll rename the access and the KDoc to match. The null check still throws NullPointerException when the value is missing. Tests should pin down four things: status defaults to -1, status returns the value last set, uri equals Uri.parse(path), and fromMusic throws when thumbnail is null.